The game activity and several neighbouring classes are hard to read because of noise: fully qualified class names spelled out inline where a plain class name would do, casts that add nothing, a stray double semicolon, a boxed Boolean used as a local flag, and a temporary variable that exists only to be returned. Please tidy this up so the code is shorter and consistent with the rest of the file. Nothing about runtime behaviour should change: the same installer check, the same render size, the same splash layout and the same social library start-up order.

In the game activity, a few spots use long package-qualified names while the code next to them uses plain names. The installer check in the method that decides whether onResume stops early reads GameInstaller.sbStarted through its full package path. The splash layout builds RelativeLayout.LayoutParams from android.view.ViewGroup.LayoutParams.WRAP_CONTENT. The social start-up block creates PlatformAndroid, FacebookAndroidGLSocialLib, SinaWeiboAndroidGLSocialLib and RenrenAndroidGLSocialLib and calls their nativeInit, and GameAPIAndroidGLSocialLib.nativeInit, all through the full com.solsatra.GLSocialLib paths. Yet VKAndroidGLSocialLib and KakaoAndroidGLSocialLib right below them already use plain names. This mix is the whole problem. It is a readability issue, not a bug.

I plan to use the simple names everywhere and add imports at the top of the file. The other choice would be to qualify VK and Kakao as well, but that makes the long lines longer, so imports are better. Before I switch, I need to check that no other class with the same simple name, such as a second PlatformAndroid or GameInstaller, is already imported or sits in the activity's own package. A clash there would break the build, or worse, make the code quietly use the wrong class. The order of construction and nativeInit has to stay exactly as it is, each wrapper object built before its static nativeInit, because the comment there depends on that order.

The render size is computed as (int)((float)screenWidth * screenScale). If screenScale is a float, an int times a float is already done in float, so the inner cast does nothing. I will confirm the field's declared type first. If it were a double, the multiply would already be done in double, so dropping the cast would not change rounding either. The comment's example, 1280x800 at 0.8 giving 1024x640, has to hold either way.

The same cleanup applies to the other files. In WifiInfoPlugin and ShareMessageSender, the local flags hasWifis and recycle become primitive boolean, since they are never null and the boxing buys nothing. In FakeEditText, the (int) cast on text.charAt(i) goes, because a char widens to int on its own when passed to OnKeyUp. The input-connection method returns the new FakeInputConnection directly instead of storing it in a local first. GL2JNIActivity loses the stray ";;" after glView. Its static sWelcomeScreenLaunch is changed to call WelcomeScreenLaunch without the instance prefix. That only compiles if WelcomeScreenLaunch is static too, so I need to check that method's declaration.

None of this should be visible at runtime, so the main check is that everything still compiles and no import resolves to an unexpected class. A useful test would pin down the computed render width and height for a scale below 1, such as the 0.8 case. It should also confirm the installer still starts at most once per process.